The list fragments, JDMallListFragment among them, get their state and themeMenuId only through setters. When Android recreates a fragment after process death or a configuration change, those values come back empty. The fragment then loads the wrong or empty list. The values should survive recreation.

Right now getInstance builds a JDMallListFragment and calls setState and setThemeMenuId on it. Those values live only in fields. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The fields then fall back to their defaults, so any request keyed on state or themeMenuId goes out with the wrong values. The usual fix is to put both strings into the arguments in getInstance and read them back in onCreate. I'll route them through the existing setters, so the rest of the fragment keeps reading the same fields unchanged. I could read getArguments() at each use site instead, but that touches far more code.

The same pattern exists in the Tmall, DY, LimitedTime, Pinduoduo, SuperClassification and FreeShipping fragments, so they need the same treatment. LimitedTime carries a bean, which has to go in as a Serializable. That probably means confirming LimitedTimeBean implements Serializable. onCreate assumes the arguments are present. That holds as long as every caller goes through getInstance, and it's worth a look for direct constructor use. A test should recreate the fragment, for example through a config change or FragmentScenario.recreate, and check that state and themeMenuId match what getInstance was given.